The dependency holder for the main screen in app.ui3 no longer matches the rest of the code. It still imports types from old packages such as board.BoardRenderer, config.Settings, device.Statistics, saves.SaveSlots and inject.Provider, and its provider slots are typed for services the screen no longer uses. It also cannot build a MainScreen: callers must take the providers out and wire the constructor by hand. It should compile against the current packages, hold providers of the types MainScreen needs now, and build a MainScreen from a game controller, board size, board base and board container, null-checking each with its argument index.

Today PieceSetChooserDependencies holds fourteen providers, each null-checked in the constructor with requireNonNullArg and a 1-based index. Its imports point at packages that have moved: events, logging, uikit, config and inject now live under names like game.event, app.logging, app.ui, app.platform and javax.inject. Several provider slots are typed for things MainScreen no longer asks for, such as AudioService, BoardRenderer.Factory, SaveSlots and Statistics. The sibling PieceSetChooserDependenciesProvider has the same slots, and MainScreen itself still imports from several old packages, so this class is not the only part that has fallen behind.

I will keep the field and parameter names as they are (audioService, boardRendererFactory, saveSlots, statistics) and only change their types to Edition, Board.Margins, MainScreen.BoardLayouter and BoardPicker. Renaming them would be clearer, but the names are public fields shared with PieceSetChooserDependenciesProvider and probably read elsewhere. Changing types alone keeps the constructor's order and its error indices 1 to 14 stable, so existing wiring only needs new types, not a new argument order. Better names can come later, across every class at once.

MainScreen carries @AutoFactory and @Provided, so its constructor mixes injected services with per-call values. I want this holder to be the hand-written factory for it. It will get a method that pulls each provider's value except deviceInfo's and takes the four runtime values: GameController, BoardSize, BoardBase and BoardContainer. PieceSetChooserFactory and StoreDependencies get the same kind of method for their own screens, checking the runtime arguments with indices starting again at 1. I will do the same here, so a null boardBase reports index 3 of the call, not an index carried on from the constructor. The argument order must follow MainScreen's constructor exactly. As I read it, Settings goes in twice, at the second and seventh positions, and deviceInfo does not go in at all. I still need to check that against the real MainScreen signature rather than trust my reading, because positional Java arguments of the same type will not be caught by the compiler.

Other places need work too. PieceSetChooserDependenciesProvider needs the same import and type changes so the two classes stay in step. Any module or test that builds this holder must now supply providers of Edition, Board.Margins, MainScreen.BoardLayouter and BoardPicker. The MessageFormatter import stays, since the null-check messages still use it. Imports for BoardBase, BoardContainer, GameController and BoardSize come in for the new method.

A test should check that each of the fourteen constructor arguments, when null, raises an error naming its own index. It should also check that the new method rejects a null controller, size, base or container with indices 1 to 4. It should check that a MainScreen built this way receives each provider's value in the right slot, especially the doubled Settings and the renamed-by-type slots, so a later reordering cannot pass unseen.